The image-size request for OSS images no longer fits the request-source contract. That contract now expects the key, URL, headers and params to be supplied through getter functions, but this class still overrides them as properties, so it fails to build with the rest of the networking code. The width and height it reads from the image-info reply should also be turned into numbers by one shared parser, so every caller reads server-sent numbers the same way.

FetchImageSizeApi implements UrlSource and RequestCallback2. Today it overrides key, url, headers and params as Kotlin properties with getters. UrlSource now declares getKey(), getUrl(), getHeaders() and getParams() as functions, and AppVersionCheckApi is being moved to that shape too. So I keep the same values and only change their form. The key, headers and params stay null, and the URL stays the image URL with "?x-oss-process=image/info" appended. I cannot keep the property overrides and adjust UrlSource instead, because other sources already use the function form. Any other UrlSource implementers probably need the same conversion and still need a look.

In the handler, width and height now go through app.util.parseSize. I am replacing that with a small shared helper, ValueParser.parseInt. It trims the text, reads it as a whole number, and returns 0 for null, empty or non-numeric input. How closely parseSize matched that for odd input needs checking. A reply of "1024px" or "12.5" now gives 0. I should also confirm that notifyImageSize and its listeners treat a 0 dimension sensibly. The early return on a non-200 code or an empty body stays as it is, as does the post to the owner's handler. A test should check getUrl's exact suffix and the null key, headers and params. It should also check that parseInt gives 640 for " 640 ", and 0 for null, "" and "abc".